The home screen tests pick each tab by calling setCurrentTab on the FragmentTabHost, not by tapping anything. That never checks that the tab indicators are really in the TabWidget and can be tapped. The tests should switch tabs the way a user does, by tapping the indicator, so a tab bar that can't be tapped fails the test.

Right now the tab-switching test calls host.setCurrentTab(i) and the discovery-tile test calls setCurrentTab(2), and both then idle the main looper before checking which fragment sits in R.id.realtabcontent. That skips the TabWidget entirely. Under Robolectric's built-in shadows the indicators are never placed into the TabWidget, so they cover the screen and can't be tapped. A real user path that is broken still passes as long as setCurrentTab works. I want each test to fetch the indicator with getTabWidget().getChildTabViewAt(i) and call performClick() on it, so the click goes through TabWidget's own listener into the tab host.

That only works if TabHost and TabSpec run their real code. So I'm adding a shadow class for both that does nothing and naming it in robolectric.properties. The config entry is what actually applies it, so it has to be there. With real code, getChildTabViewAt(i) should return a non-null view for every index from 0 to 3. The test should confirm that clicking each index shows the expected fragment class, and that clicking index 2 reaches the discovery tiles.